Callers build TabBarEvent with bare integers for the page type and event type (0, 1, 2 for events; 0–4 for pages). Nobody can tell at a glance which tab page or action is meant, and a wrong number goes unnoticed. These should read as named values at every call site.

In the payment-result fragment, the "go home" button pops to MainFragment and posts a TabBarEvent with setPageType(0) and setEventType(0) to switch to TAB_INDEX_HOME. Elsewhere the same class gets eventType 1 for holder-status updates from scrolling home screens and 2 for cart badge counts. Page types are 0 for the main home, 1 for the supermarket, 2 for the mall, and 3 and 4 for the overseas and xiaoyi web channels. The only clue today is comments like the one in the shopcart fragment.

I'll add named int constants on TabBarEvent and replace every literal with them. I'm not switching to an enum, because the setters and the subscriber probably take ints and an enum would touch the dispatch logic. Each constant must keep exactly its current value so behaviour is unchanged. The subscriber side, probably in the tab-bar hosts, still needs a look so it compares against the same names. A test should check the constant values and that the "go home" event still selects TAB_INDEX_HOME.